The field names in ChartTracker do not match what they hold. They read like request bookkeeping: totalEvents, totalErrors, totalRetries, pendingRequests, pendingWrites, pendingReads, streakCount and maxStreak. In fact they count control-chart rule violations. They hold running totals and since-last-clear counts for each of three bitrate tests, plus the sliding bit windows for tests 2 and 3. This misleads anyone reading the interceptor, the throttler or the tests. Please rename the fields and fix their doc comments so the names say what each one tracks. Behaviour must stay exactly the same.

Today LoggingInterceptor does the following for each test. When a sample falls below the lower limit, test 1 fails and it bumps totalEvents and pendingRequests. It shifts a bit into streakCount, masked to 3 bits, when the sample is more than 2 sigma below the mean, and test 2 fails when at least 2 bits are set; that failure bumps totalErrors and pendingWrites. It does the same with maxStreak, masked to 5 bits, when the sample is more than 1 sigma below the mean, and test 3 fails when at least 4 bits are set; that failure bumps totalRetries and pendingReads. So "streak" and "max" are wrong: these two fields are bit histories, not a streak and its maximum. The docs about severities, retries and segment errors are also unrelated to what the fields do.

I plan a pure rename to test1FailuresTotal, test2FailuresTotal and test3FailuresTotal; test1Failures, test2Failures and test3Failures; and test2History and test3History. Each gets a comment naming its rule and window. I considered keeping the old names and only fixing the comments, but the names are read directly throughout BandwidthThrottler, so leaving them would keep the confusion at every use site. hasActivity and reset keep their logic and only reference the new names. The types stay as they are, long for the counters and int for the histories.

The fields are public, so every reader has to follow the rename. That means the interceptor's test blocks, the throttler's resets and its violation checks, ControlChartTest's counts helper and BandwidthThrottlerTest. I should search the project for any remaining uses of the old names. The existing tests should pass unchanged apart from the names, which confirms the rename changes no behaviour.